The encyclopedia entity wrappers, AssociationInstance among them, are full of casts that the declared types already guarantee. They come with comments warning of ClassCastException risks that cannot happen. The noise hides the real type relationships and suggests runtime failure modes that do not exist. I want the wrappers to rely on their declared types and read cleanly, with behaviour unchanged.

Today the AssociationInstance constructor casts its IAssociationInstance argument to IInfoObject before handing it to BaseEntity, and a comment warns that the cast may fail. That is probably dead weight: IAssociationInstance should already extend IInfoObject, so the compiler can check the call to super, and the IInfoObject import becomes unused. Likewise, the parent-definition getter and the setter cast parents.getItemAt(0) and c.getItemAt(0) to AssociationDefinition. AssociationDefinitionCollection's getItemAt very likely returns that type already, so those casts do nothing either. If my reading of either type is wrong, dropping the cast turns it into a compile error rather than a silent change, which is the outcome I want.

The setter keeps its reference comparison, and its comment stays, so its logic is untouched. Removing a cast on a value that already has that type does not change what != compares. The same cleanup applies to AttributeDefinition, Topic, AttributeValue and the other wrappers, along with their now-unused imports. No new test is needed beyond the existing suite compiling and passing. A quick check that construction and the parent get/set round-trip behave as before would cover it.